The room gateway's protobuf service factories no longer line up with the rest of the code. HostConfig2's hosts (API URL, host3000, host1004 and the others) are now read as properties, but these factories still call the old getter methods, so they are out of step. Callers also expect the services under get-prefixed names, such as getRoomService() and getUserService(), rather than the create-prefixed ones. Please update the factories to match. Each one must still build a fresh service against whatever API URL is current at the time of the call.

The companion object of RoomGatewayProtoApi holds twenty factory functions, from createRoomCarService through createUserService. Each one takes the shared builder from RoomApiFactory.getProtobufRetrofitBuilder(), sets its base URL from HostConfig2.getApiUrl(), builds a Retrofit and creates the service proxy. The doc comment above them says this happens on every call. A service a caller keeps holds the host it was built with, and a caller that calls again pays for a new build.

Two things need changing. HostConfig2's values are being read as properties across the project. RoomApiFactory moves to HostConfig2.apiUrl and HostConfig2.host3000. RoomInfoModel moves to mineLorUrl, resolveUrl to host3000 as its default, and H5UrlHelper to host1004, host3002 and host2004. This file still uses the method-call form. That form probably stops compiling if HostConfig2 exposes Kotlin properties, and it is inconsistent either way, so every getApiUrl() here becomes apiUrl. The second change is the names. Callers are meant to use getRoomService(), getShopCenterService() and the rest, so I rename all twenty factories from create… to get…. Before I rename, I need to check every call site, Kotlin and Java, because any remaining create… reference breaks. From Java these are reached through the companion instance, so those call sites need a look too.

I considered caching each service in a lazy property, since a "get" prefix suggests a stored instance. I am not doing that. The doc comment promises that apiUrl is read at call time, and a cached proxy would keep the old host after a host switch. The rename stays cosmetic: same body, same fresh build per call. I will keep the comment and change only its reference from getApiUrl() to apiUrl. I am also leaving RoomApiFactory's createGatewayApi and createDownloadApi with their create names. That file only needs the host accessor change.

The main edge case is how apiUrl is defined in HostConfig2. It has to be a computed getter, or at least a value that changes when the host changes. If it were a val set once at startup, every factory would quietly lose the host-switching behaviour the comment describes. That needs checking before I rely on it. The comment also says Retrofit rejects a base URL whose path does not end in "/". Whatever apiUrl returns must keep that trailing slash, or baseUrl() throws at the first call to any of these factories. The route strings have no leading slash and still resolve under the base path, which the rename leaves alone.

Beyond this file and the other HostConfig2 readers, there may be wrappers or dependency-injection bindings that pass these factories by reference. A reference like RoomGatewayProtoApi::createRoomService would fail too. Searching the project for "create" plus each service name should find them. The interface methods on the individual service types stay the same, so request and response types are unaffected.

A test should check that each get… factory returns a working proxy whose base URL equals the current HostConfig2.apiUrl. It should also check that two calls made with the host changed in between produce services pointing at different hosts, which guards the per-call behaviour. A check that the base URL ends in "/" would catch a misconfigured host early. A compile-level check that no create… references remain for these twenty services is also worth having.